When the home screen shows, the app is meant to ask once for permission to post notifications, but the request does not name the POST_NOTIFICATIONS permission, so the dialog cannot ask for it. The request should name that permission and work with the app's MainActivity.

RequestNotificationPermission is started from HomeContent when the context is a MainActivity. It marks its key in launchedKeys, then calls registry.b(intValue, contract). If that call throws, it takes the key back out so a failed launch leaves launchedKeys as it was. The call only passes the request code and the contract. As far as I can tell, b is the registry's launch method and takes the contract's input as a third argument. Right now no input goes in, so the contract probably has nothing saying which permission to request. I will pass "android.permission.POST_NOTIFICATIONS" as that input. That is the one permission this request exists for, so a string literal is enough and I do not need a new parameter.

MainActivity also now lives in com.garnobex.cliente, and HomeContent already imports it from there. So this class has to import it from that package instead of main, or the cast and constructor will no longer match. The try/catch and launchedKeys handling around the launch stay as they are. A test should check that the launch receives the POST_NOTIFICATIONS string, and that a throwing launch removes the key again so a later attempt can retry.